The column tests reach the college screen by launching it directly, so nothing checks that a user can actually get there from the home screen's banner. Several older screens also have no coverage. These are the article page reached from the older lists and its comments, the older column detail with its trial list and favourite counts, and the player's "next" button, which should load the next item's own PDF. I want tests that walk these paths the way a user does, so regressions in navigation or in what these screens display get caught.

Today the college test builds CollegeActivity straight from Robolectric and then checks the "肌松学院" title and the row clicks. That proves the screen works once it is open. It does not prove the home screen leads to it. The entry point a user has is the fourth banner on MainActivity, so I want the test to start from MainActivity and wait for "免费专区" so the home content has loaded. Then it taps the college banner and picks up the started activity with Host.next. I'll rename the test to say it starts from the home banner.

Tapping the banner needs care. The banner view under R.id.banner holds a ViewPager as its first child. A ViewPager keeps neighbouring pages attached, so clicking the banner container or an arbitrary child could fire the wrong page's click handler. I'll switch to index 3 without animation and idle the main looper so the layout settles. Then I'll click only the child whose left edge equals the pager's scrollX, which is the page actually on screen. If the banner wraps around or pads its adapter, index 3 might not be the fourth banner. The comment states the assumption, and the test will fail loudly if that is wrong, because Host.next would not yield a CollegeActivity.

For the older article screen, I'll open WenGaoActivity with id 101, the way the older lists do. First a fresh user posts a comment through columnbought/doMessage, so the test doesn't depend on comments left by other tests. The assertions are that the comment text shows up, that the article body "心力衰竭早期常表现为活动耐量下降、夜间阵发性呼吸困难等。" shows, and that nothing reads "置顶". A new comment shouldn't be marked as pinned, and that label has no business there.

For the older column detail, ZhuanLaiDetalActivity opens with type 3 and id 3 for a column the user hasn't bought. The test waits for the intro text, taps R.id.ll_shitu, and expects ShiDuListActivity. Before opening it, the user favourites item 302. I won't hardcode the count the trial row should show. Other tests favourite things too, so the expected "N人收藏" comes from asking columnbought/isFavorite for the live collect value. That compares what the row shows against the backend, not against a number that drifts with test order.

For the player, the test buys column 3 through the test backend so the paid flow opens. It uses the existing column helper with item 301, waits until the column screen starts something, and takes the VideoSullActivity. Then it presses R.id.video_next. The point is that the next item shows its own document: the PDFView under R.id.pdf_view has to become visible and report 2 pages. Checking the page count is what tells me it loaded the next item's file rather than leaving the previous one in place or staying hidden. Loading is asynchronous, so this uses Host.waitUntil rather than a single assertion.

Only this test file changes. It needs imports for ViewPager, ShiDuListActivity, WenGaoActivity, ZhuanLaiDetalActivity, VideoSullActivity and PDFView. The fixture data these tests rely on probably already exists in the test backend: ids 101, 302 and 3, the intro text, the article body, and a two-page PDF for the next item. That still needs a look. Each new test uses its own phone number so users don't share state.